Method names on the hot-comment presenter for the video detail screen do not match what the methods do. The one named for liking a comment actually deletes it. The one named for collecting a video sends a comment report. The paging loader is called deleteComment. The two comment-list getters are swapped, so anyone reading the activity or the contract is misled, and the class comment has to warn callers about the mix-up. I want every method on the presenter and its contract to be named for what it does, with no change in behaviour, so the screen can be maintained without tracing each call.

Today the presenter's names are shuffled against its bodies. likeComment(ReqComments, int) shows "删除失败" on a null request, so it is the delete path. collectVideo(ReqComments) shows "举报出错", so it is the report path. supportVideo(ReqComments) shows "点赞出错", so it is the like path. deleteComment(int page) loads a page of regular comments. loadComments and reloadComments build and reuse the shared actionRequest with CommentType.WATCH_VIDEO and connid set to videoId. loadMore calls AppUsageHelper.addGoldDelayed. getCommentItems returns reportReasons. getHotComments returns commentList, and getComments returns hotComments. The class Javadoc openly tells callers to use that inverted pairing.

The cause is only naming; the logic is consistent. So I rename rather than move bodies between methods. Moving bodies would touch working request-building code, such as the lazily built actionRequest and commentRequest, for no gain. I also don't want to keep the old names as deprecated aliases, because they would keep the misleading vocabulary alive. The new names follow the bodies. The delete path becomes deleteComment, the report path reportComment, and the like path likeComment. The pager becomes loadCommentsPage, and the gold call becomes rewardGold. getReportReasons returns reportReasons. The two actionRequest users become collectVideo and supportVideo. The one that builds a ReqVoideDetails becomes shareVideo. The getters are swapped so that getHotComments returns hotComments and getComments returns commentList. The comments follow the new names, and the Javadoc warning goes away.

Most renames change arity or parameter types relative to the old holder of the name, so a caller I miss should fail to compile. Old deleteComment(int) now needs a request and a position. Old supportVideo(req) is now a no-argument method. Old collectVideo(req) is now a no-argument method too. The dangerous one is the getter swap. getComments and getHotComments keep identical signatures, so any leftover caller compiles silently and gets the other list. I need to check every use of both getters across the project, especially in the activity where the adapters are fed, and not rely on the compiler there.

Other places have to change with this. The HotCommentContract.Presenter interface needs the same names. In the activity, the report commit calls reportComment and the load-more listener calls loadCommentsPage(commentIndex). The delete branch calls deleteComment(params, position), and the like branch calls likeComment(params). The bottom sheet gets getReportReasons(). Any other callers of the old no-argument names still need a look. Inside the presenter, the hot-comment callback must call loadCommentsPage(1), so the two lists still load one after the other.

A test should pin down the getter pairing: getHotComments returns the hot list and getComments returns the regular list. It should check that deleteComment with a null request shows "删除失败", that reportComment with null shows "举报出错", and that likeComment with null shows "点赞出错", each without sending anything. It should check that a result from the hot-comment request triggers loadCommentsPage with page 1. It should also check that collectVideo and supportVideo reuse one actionRequest whose connid is videoId.